The season one and season two forms on the hydrograph artificial-shape sampling panel do not work: loading the location and inflow lists into them fails because the forms are not set up for the hydrograph sampling type. Both season forms need to load these lists correctly.

In the layout setup of HsHydroArtShpTPanel, the season tabs start with empty titles, and _pffSeasonTwoPanel is placed into _seasonTwoTabbedPaneContainer. Nothing in this method creates _pffSeasonOnePanel or _pffSeasonTwoPanel. They are probably either still null when they are added, or built somewhere else without a sampling type. HsHydroArtShpPanel's setLocList and setInfList depend on knowing they are in hydrograph mode, so the forms need to be built with HydrologicSamplingAlt.HsTypeEnum.Hydrograph before anything calls those setters.

I will create both season panels right before the season two panel is added to its container, so neither field can be null or untyped at that point. I still need to check whether the fields are also created elsewhere, such as in initializers or another init method. Any other construction should be removed so it cannot overwrite these instances. I also need to confirm that the season one panel is added to its own container after this point. A test should build the panel, call setLocList and setInfList on both seasons, and check that the lists load without errors.